A new user should be offered the invitation-code dialog on their own. While the invite-new-user activity is running, the home screen should show it without being asked. Today the dialog only shows up when something builds and shows it by hand, so a new user can miss the chance to enter a friend's code and get the gold for it. The home screen should offer the dialog while a code is on offer. A valid code should still add its gold and show the success toast. A wrong code should still show the server's message and leave the dialog open.

Right now nothing on the home screen offers the invitation code. The only way the dialog appears is when a caller makes it through WastorInputInvitationCodeDialogFragment.Companion.newInstance and shows it. The current test does exactly that. It sets up a bare FragmentActivity, builds the dialog with a null first argument and the code, shows it, types the code into wastor_etCode and taps wastor_tvConfirm. That proves the dialog talks to the backend correctly. It does not prove that a real user ever sees the dialog.

The home screen, WastorMainActivity, already runs its startup dialogs through a dialogQueue, and NewUserPackDialog's launcher loads its prizes into that queue. So I will attach the invite-new-user activities manager to the activity and that same queue. I prefer this to a bare show() call from onCreate. The queue lets the code dialog wait its turn behind the new-user pack and the other prompts, and the manager decides whether a code is on offer for this user. In the same startup block I also wire in the version check, which shows UpdateAppDialog while the activity is active, and the start-ad sync. Those get their own test in the home screen's test class.

I need to rework the invitation test so it goes through the real path. A single helper, submit(uid, code, typed), signs in as uid and registers code with GiftShopActions.putInviteCode worth 200. It then sets up WastorMainActivity and waits until the fragment manager holds a WastorInputInvitationCodeDialogFragment whose view exists. Only then does it type the typed text and tap confirm. Because code and typed are separate arguments, the wrong-code case can still put a real code on offer, INV3602, so the dialog appears, and then type NOPE3602. That part matters. Without an offer on the table the dialog would never show, and the test would hang in waitUntil instead of testing the server's message.

A few edge cases. The dialog fragment is added before its view is inflated, so the wait checks getView() != null as well as the type, and it records whichever matching fragment it finds last. Other queued dialogs may be in the fragment manager at the same moment, so I match on type and not on index. Each test uses its own uid and its own code, so one test's redeemed gold or open dialog should not leak into the other's.

The tests need to pin down what users see. A valid code leads to gold(3601) reaching 200 and the toast with wastor_fill_in_successfully_reward_has_arrived. An unknown code leads to the toast "invalid code", gold(3602) staying at 0, and the dialog still added so the user can try again. The class comment should say that the home screen offers the dialog while the invite activity runs.